The coupon page's web view hands every `notifyInteraction` message to `WebViewUtils.parseString`, even after the user has navigated off the coupon site. The app should act on these messages only while the page is on the same host as the URL the activity opened. Other hosts' pages should not drive in-app actions.

Right now `ActivityGetMoreCoupon` registers `AndroidJs` and loads `mUrl`. `notifyInteraction` forwards every string straight to `WebViewUtils.parseString`, no matter which page is showing. `BaseCallJsFragment` already tracks whether the current page is trusted. It does this with a private `isSameHost` helper that is updated in `onPageStarted`. I am moving that helper into `WebViewUtils.isSameHost(url, base)` so that every web screen, including this one, can share it instead of keeping its own copy.

In this file I add a volatile `mPageTrusted` flag that starts out true, because the first page loaded is `mUrl` itself. I recompute it in `onPageStarted` before anything else in that method runs. It is volatile because JS interface calls arrive on a background thread of the WebView, not the UI thread. `notifyInteraction` then returns early whenever the flag is false. Edge cases: if either `url` or `mUrl` is null, or a URL has no host, the check should come out untrusted. Host comparison should ignore case. A test should check that a same-host page still reaches `parseString` and a foreign-host page does not. The sibling activities and fragments need the same treatment.